When the main activity starts, its root content does not follow the app's theme and dynamic-colour settings or show the sign-in flow. The launch screen should follow those settings, match the system bar icons to the theme, and open the right sign-in step.

Today onCreate runs initViewModel and then builds its root composable as g0.a_2 with the key 377795825, holding SettingsContentKt(5, this). That case probably draws settings content rather than the themed app root. ComposeContentLambda's case 4 already does the root's work. It collects the theme mode and the dynamic-colour flag from the settings view model. It runs SystemBarsEffect, keyed on the dark flag, so bar icons are light on a dark theme and dark on a light one. It then wraps DetailComposableCache's root content in AppRoot.Content, which applies Material 3 and uses wallpaper colours on Android 12 and later when dynamic colour is on.

So I point MainActivity at ComposeContentLambda(4, this) and keep the key and the true flag as they are. Other code has to change with it. SettingsViewModel moves to app.settings. Case 4 has to read DetailComposableCache.detailComposable and pass it to AppRoot.Content. DeleteIcons.content takes the composer first. Tests should check that the dark setting drives the colour scheme and the bar icons. They should also check that dynamic colour applies only when the setting is on and the platform supports it. Finally, a signed-out user should start on "server-setup" when no server is known, and on "login" otherwise.